When picture-in-picture is enabled, the replay player's provider hands back a live-track PiP target instead of a replay controller. It also passes its tagging plans in an order that, by its own comment, reverses the constructor's. Replay PiP should get a proper replay controller built around the shared broadcast receiver, so replay playback behaves correctly in PiP.

Today, when `isPictureInPictureEnabled` is set on `PlayerConfigImpl`, `get()` in the replay provider builds a `LiveTrackPipTarget` from the receiver, `stackTraceTaggingPlan` and `playerControlTaggingPlan`. A comment admits the two plans are passed in reverse of the constructor order. So the replay PiP type is probably being filled by a live-oriented target with its tagging wired backwards. The live provider has the same problem with `AdPipTarget`. I'll return the replay PiP controller from `app.pictureinpicture`, built only from the receiver. That removes the positional-order trap instead of merely swapping the arguments back. I also move the receiver import to the `fr.m6.m6replay.media.queue.item.pictureinpicture` package, to match the sibling providers and factories.

The disabled path still returns null. The constructor still injects both tagging plans, which `get()` will no longer use. Whether to drop them from the constructor and factory still needs a look. A test should check two things: with PiP enabled, the provider returns a replay controller tied to the injected receiver; with it disabled, it returns null.